The override parameters in PublishedWallpaperFragment.onCreateView are named after their types (layoutinflater, viewgroup, bundle). That is unlike the usual Android naming and makes the method harder to read. They should carry the conventional names inflater, container and savedInstanceState, with behaviour unchanged.

Right now onCreateView takes layoutinflater, viewgroup and bundle. It inflates LayoutRes.fragment_pubilshed_live_wallpaper into viewgroup without attaching, then wires up the empty layout, the share button and the recycler view. The names say only the type, not the role. That is most confusing for the ViewGroup, which is the parent container, and for the Bundle, which is saved instance state. I'm renaming them to the framework's conventional inflater, container and savedInstanceState, and updating the inflate call to use the new names.

This is a pure rename, so the signature types and the override stay the same and behaviour can't change. In the rest of the method body I still need to check for leftover uses of the old names. The bundle parameter isn't referenced in the lines I'm editing. The same cleanup is going into the adapters, which use position and viewType instead of i. No new test is needed. Compiling and the existing fragment behaviour are enough.